The value classes' generated equality and toString code calls short helper names on ProviderFactory that currently do not exist: a string hash step, a boolean hash step, and a four-piece string append. Those calls fail at link time. The helpers need to exist, with matching signatures and behaviour, so those classes work again.

ProviderFactory already holds data-class helpers for the value classes. hashString adds the text's hashCode, or 0 for null, to the accumulator and multiplies by the factor. appendPairs appends four nullable strings to a StringBuilder. Some callers, probably in the value classes changed alongside this, use the short names c, d and z instead. There is also a boolean field to hash, and no helper covers that case. I will add c as a plain delegate to hashString and z as a delegate to appendPairs. I will add d as (acc + flag.hashCode()) * factor, following the same step as hashString.

I am delegating instead of renaming so that existing callers of hashString and appendPairs keep working. All three helpers need @JvmStatic so Java-style static calls resolve. A test should check that c and hashString return the same value, including for null text. It should check d for true and false, and that z appends the four pieces in order, with null appended as the literal text "null".